The document screen's notes test only checks that a newly added note appears. Nothing checks that the note's Delete action works. After adding a note, the test should also delete it, confirm the prompt, and see the list become empty. That way J9 covers the whole add-and-remove flow.

Right now addsANote opens a document, types "Paid on Monday" into the note field, taps "Send" and waits for that text to show up. That proves adding a note and nothing more. The delete path on a note is untested. I'll extend the same test instead of writing a new one: after the add, the note is already on the server, so it's the natural starting point for a delete.

There's a catch with the wait. Once a note exists, the plain text "Paid on Monday" may also match the input field that still holds it, not just the listed note. So I'll wait on the rendered note node (Note text="Paid on Monday"). Then I tap "Delete", wait for the "Delete note?" confirmation, and tap "Delete" again to confirm. The host probably resolves the second tap to the dialog's button. I should check that rather than assume it. The test should pin down that the empty state "No notes" appears, which shows the delete reached the server and the list refreshed.